On the missed-call version of the after-call screen, tapping Call or Save logs an event that does not say it came from the missed-call screen. Analytics therefore cannot tell missed-call actions apart from actions on the normal after-call screen. I want Call and Save events raised there to be tagged with the screen "MISSED". I also want the after-call action test to run against a missed call and check that tag. Finally, the two tests that look up views by content description should share one lookup helper, rather than one test borrowing a helper from the other.

The after-call test today simulates an incoming call with `device.incomingCall("+4930123456", true)`, which is probably an answered call. It opens `AfterCallActivity` and clicks `callButton` and `saveButton`. It then fills the rating view and checks that the events come out as CALL, SAVE, REVIEW. It never looks at which screen those events claim to come from, so the missed-call path is not exercised at all.

The cause sits where `AfterCallActivity` configures its `ItemCallView`. It collapses the view and copies `outgoing = !isIncoming` into the public `outgoing` field, but it never passes on `missedCall`. In `ItemCallView`, `missedCall` is a protected field that nothing in the activity sets, so it probably stays false. Whatever the view uses to label CALL and SAVE events, it likely reads that field, which would explain why those events never say "MISSED".

The smallest fix follows the pattern already used for `outgoing`. I make `missedCall` public on `ItemCallView` and assign `itemCallView.missedCall = missedCall` right next to the `outgoing` assignment. I could add the flag to the `ItemCallView(Activity, Search)` constructor instead. But `outgoing` is already set after construction, and putting both flags side by side keeps the setup readable without touching every subclass constructor. I still need to check that this assignment runs before the buttons can be clicked. I also need to check that nothing else writes `missedCall` in a way that would override it. A missed call is always incoming, so `outgoing` is false in that case and the two flags should not conflict.

On the test side, I switch the simulated call to `false` so that the activity takes the missed-call path. I add checks that the first two events, CALL and SAVE, carry `"screen"` equal to `"MISSED"`. I leave the review event's screen unasserted, because the rating view may log through a different route. Its rating, review text and phone checks stay as they are. The dial intent and the contact-insert intent checks stay the same, since the number and the "Pizzeria Da Marco" name should not depend on whether the call was missed. I update the class comment to say the test now covers the missed-call screen.

The static `find` helper in this test also serves `LocalizedTextsTest`, which calls `AfterCallActionsTest.find` to fetch `headerTitle`. That coupling is awkward, so both tests should use a shared content-description lookup, `Windows.byDescription`, and the local `find`, along with its `ViewGroup` import, goes away. The lookup has to keep the same behaviour: a depth-first search that returns the first view whose content description matches, or null.